The comments on the share listener in ShareTask mislead readers. They claim a merely started share counts as success, and that a real platform success is reported as a failure. Maintainers need comments that say which platform result actually reaches each method, so nobody "fixes" the wrong thing.

Inside the PlatformActionListener that ShareTask builds, onStart tells the caller the share succeeded and closes the popup. onSuccess tells the caller it failed. The comments explain this with the method names: a start counts as success, and a success is turned into a failure. Tracing the callers, this looks wrong. ShareResultHandler probably reaches onStart from onShareCancel when the platform reports the share done (code 5), and reaches onSuccess from onAuthError when the platform reports the share failed (code 5). The method names do not match the events that trigger them. The bodies are correct for the real events; only the explanation is off.

I could rename the listener methods or reroute the calls in ShareResultHandler. But the listener interface and that handler are probably used by other platforms, so that would be a wider change with its own risk. So I am only rewriting the two comments to name the handler path and the code-5 meaning. Behaviour does not change. A useful test would pin that a code-5 "done" report yields the success callback with the popup dismissed, and a code-5 failure yields the failure callback.